Text notifications pushed to the device break when the title, sender or body is long. Each part's length is sent as a single byte, so anything over 255 UTF-8 bytes gives a mismatched length and a garbled message. Long parts should instead be cut down to fit, so the notification still arrives and reads correctly.

Right now `getTextCommand` encodes `title`, `mther` and `content` to UTF-8 in full and sizes the `ByteBuffer` from those raw lengths. The existing comment says the lengths go out as single bytes, so each part must stay within 255 UTF-8 bytes, but nothing enforces that. A long notification body easily goes past it. The length byte then probably wraps or is cut while the data carries every byte, and the device misreads where each field ends.

I'll run each non-empty string through `ByteUtils.truncate(..., 255)` before encoding and keep the empty check and buffer sizing as they are. I need to check that this helper limits by UTF-8 bytes rather than characters and never splits a multi-byte sequence. That is why I cut the string instead of clipping the byte array with something like `Arrays.copyOf`, which could leave half a CJK character or emoji at the end. Tests should cover a 300-character ASCII title that becomes 255 bytes, a multi-byte string whose 255-byte limit falls inside a character, a part of exactly 255 bytes that stays whole, and empty or null parts that still give zero-length fields.